The string-lookup helper on our base activity and base fragment is misspelled as `getResurce`. The same misspelled helper is repeated in at least one adapter, and every screen that builds a toast or label text calls it. It reads like a typo wherever it appears and makes the helper harder to find. It should be spelled correctly everywhere, and no screen should change behaviour.

In this activity, the login click handler and the submit path both call `getResurce(R.string...)` to fetch text for `showToast`. They do so when the agreement box is unchecked, when the phone number is empty, and when the SMS code is empty. The helper is inherited from `BaseActivity`, where it simply wraps `getResources().getString(id)`. Nothing is broken. The name is just wrong, and because it is protected and inherited, renaming it in `BaseActivity` immediately breaks compilation here and in every subclass that calls it. So the call sites in this file have to move in the same change.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one thing. The new name `getResource` doesn't clash with Android's `getResources()`, which takes no arguments, but it's close enough that I'll keep the body calling `getResources()` exactly. I'll apply the same rename to `BaseFragment` and to `NearbyAdapter`, which defines its own public copy. Then I'll update every caller, including `PlaceholderFragment`, `NullActivity`, `PromoCodeActivity`, `DownPaymentActivity`, `BaseInfoActivity`, `CaptureActivitys`, and `StoreInformationActivity`. A clean build with no leftover `getResurce` references is the real check. Beyond that, the toasts should still show the same strings.